The navigation argument classes, the promotion screen's among them, check for required keys through an unclearly named helper that lives in the androidx.activity package and takes a stray "bundle" string. I want a clearly named, project-owned presence check so these classes are readable and we stop putting our own code under a library namespace.

Right now PromotionFragmentArgs.fromBundle calls g_2.I("bundle", bundle, PromotionFragmentArgs.class, "promotion_id"). If that returns false, it throws an IllegalArgumentException saying "promotion_id" is required. If it returns true, it reads the id with getInt. The leading "bundle" string is probably a parameter name for a null check. It adds noise, and the name g_2.I says nothing about what is checked. The same call pattern appears in ArticleFragmentArgs, CouponFragmentArgs and both social project args classes. So instead of tidying each class separately, I'm replacing the helper everywhere with one named presence check in a navigation package that takes the bundle, the args class and the key.

Behaviour must not change. A missing "promotion_id" still throws with the same message, and a present one is still read as an int. The other classes, and any further callers of g_2, need the same swap, so I'll look for leftover references. A test should pin two cases: a bundle without "promotion_id" throws IllegalArgumentException with that message, and a bundle with it returns that id.